The main screen can crash in two situations. When the device's md5 serial (App.md5Sn) is not available yet and the WeChat QR code is requested, the code crashes while trying to log the value. When the advert list arrives from the network after the fragment has been detached from its activity, for example after the user leaves the screen or the activity is recreated, the callback crashes while posting to the UI thread. Both should fail quietly so the app keeps running, and adverts should still show normally whenever the fragment is attached.

In getWxQRcode, mImei is read from App.md5Sn and passed straight to Log.d before the TextUtils.isEmpty check. android.util.Log rejects a null message and throws, so a missing serial crashes before the empty check can skip the request. Wrapping the value in String.valueOf logs "null" and lets control reach the existing isEmpty branch. I prefer that to moving the log inside the branch, because the log stays useful for diagnosing a missing serial. The behaviour for a non-empty serial does not change.

In the advert callback, after a "000000" resultcode the code parses row into mListAdvert and calls getActivity().runOnUiThread. That callback probably runs off the main thread and can fire after the fragment is detached, when getActivity() returns null. Inside the Runnable, getActivity() is called again for each displayImage, and it can become null between posting and running. I will read getActivity() once into a final Activity local. I will add activity != null to the guard, and I will use that same reference inside the Runnable for getApplicationContext(). Holding the reference briefly is harmless because only the application context is passed on. The alternative, checking isAdded() and then calling getActivity() repeatedly, still leaves the window between checks, so one captured reference is cleaner. This needs an android.app.Activity import. If the fragment is detached, the adverts simply are not shown. The image views iv_left, iv_right_top and iv_right_bottom keep whatever they had. mListAdvert is still assigned either way.

Tests should cover two cases. A null App.md5Sn must not throw and must skip the QR request. An advert response delivered while getActivity() returns null must not throw, and with an attached activity the same response must still load up to three images by list index.